The bubble shapes (the notched tail and the curved tail) get their tail depth from the vertical padding defined inside the "style 2" bubble styling object. That object is being phased out, so the shapes should use the shared bubble padding instead, and tails must still line up with the bubble's padding.

Right now `BubbleNotchShape.createOutline` sets `tailDepth` by converting `MessageBubbleStyle2.verticalPadding` to pixels with the given density. `BubbleTailShape` does the same for `vertPad`. Both shapes are tied to one styling variant only to read a single padding value. That value is what makes the tail sit inside the bubble's bottom padding. As the styling moves to a package-level value in the message components package, these references have to follow it. I could keep an alias on the old object that forwards to the new value, but that leaves two names for one number that could drift apart. Pointing straight at the package-level `verticalPadding` keeps one source of truth.

The geometry must not change. The density conversion and the gap and tail math stay as they are. Only the source of the padding moves, and the value itself should stay the same so tails don't overlap the text or leave a gap. I'm updating both shape classes. Any other users of `MessageBubbleStyle2` probably still need a look before that object goes away. A test should check that, at a fixed density, the notch and tail outlines reach exactly the padding depth in pixels below the body.